On the profiles screen, when I edit profiles, tap one and pick a new picture, the avatar is uploaded for the current profile rather than the one I tapped. This is worst when the chooser opens straight from login. The picture should go to the tapped profile.

Today the profile-tap handler in n0_2 only copies the tapped profile's name into UserProfiles.userName. When a picked image comes back, onActivityResult sends that name together with PlaybackLauncher.currentProfileId() as the profile id part. That id is whatever profile is currently chosen. In the chooser opened from login it is probably unset or stale, and in edit mode it may simply differ from the tapped profile. So the name and the id in one upload can disagree. The fix is to capture the tapped profile's id at the same moment as the name. I'll store it in a nullable field on UserProfiles, since nothing has been tapped before the first click, and send that id in the upload. I won't patch the global current-profile id, because tapping in edit mode is not choosing a profile and shouldn't change what the next screens see.

If no profile was tapped, the field is null and toString gives "null". That case probably can't arise, since the picker is reached through a tap, but it is worth a look. The class comment for kind 3 needs to mention the id. A test should start from the chooser that login opens, turn on edit mode, tap a profile that isn't the first, and feed back a picked picture. It should then check that the upload carries that profile's id and name.